The second registration screen is hard to read because of its names. The field holding the loaded dialog options and the two fields that remember the chosen role and intermediary entries have cryptic names like "witch_is" and "witch_role". A local in the chooser dialog is just "witch_", and the upload wrapper has a stray "f" prefix. Anyone changing how the role code or agency flag is built has to decode these first. I want clear names and tidier helper code, with exactly the same behaviour for users and the same request values sent to the server.

Today the activity keeps a String[] called array_string that onClick fills from either R.array.applicant_role or R.array.intermediary just before calling showChooseDialog. Two ints, witch_is (starting at 1) and witch_role (starting at 0), remember the last selection for each picker. showChooseDialog copies array_string into a final local data, picks a preselected index into a local called witch_, and its listener writes the chosen index back into the matching field. The submit path turns witch_is into agencyFlag as witch_is + 1, and the role branch builds applyPost as "7000" plus witch_role + 1.

Nothing here is broken. The need is readability. "witch" is presumably a misspelling of "which" and carries no meaning. The comments above agencyFlag and in showChooseDialog have to explain the names before they can explain the logic. I'm renaming array_string to choices, witch_is to intermediaryIndex, witch_role to roleIndex, and the dialog local to checkedIndex, which matches the parameter it feeds in setSingleChoiceItems. fFileWrapper becomes fileWrapper. In readFiles, the temporary newFile goes away and the new File is added straight to the list.

I'm keeping the structure as it is on purpose. Passing the array into showChooseDialog as an argument, or splitting it into two methods instead of branching on type, would be cleaner. But that changes call shapes and moves the moment the array is read. The current comment says data is captured at call time, so a later click cannot swap the array under an open dialog. A rename-only pass keeps that guarantee without my having to think about it. The same goes for the initial values 1 and 0. They decide the default agencyFlag of "2" and which entry is preselected, so they stay exactly as they are.

Edge cases are about consistency, not logic. The anonymous OnClickListener assigns to the fields and reads the captured local, so every reference inside it has to move with the rename. Otherwise it would either fail to compile or, worse, shadow a field. I still need to search the rest of the class for any other reads of witch_is, witch_role or array_string, such as state saving or validation. The compiler will flag anything I miss, but comments that mention the old names will not be flagged, so I'm rewording those to name intermediaryIndex and choices.

Beyond this file, RegisterActivity2OLD_2 has the same fFileWrapper local and the same readFiles helper. I'll apply the same two cleanups there so the copies don't drift in style. MainActivity's hall-page click handler has the same problem with names like name, temp and timeTip for the page number, format string and toast text. Renaming those and dropping its unused ImageView import fits the same pass. None of these touch behaviour.

A test should pin the values this code puts on the wire, since those are what a careless rename could alter. If the intermediary dialog is never opened, agencyFlag should be "2". Choosing the first role entry should set applyPost to "70001", and choosing index n should give "7000" followed by n + 1. The chooser should preselect the previously chosen index for each type independently. readFiles should return one File per path, in input order. With cameraRealPath set, the multipart request should still carry a single "files" wrapper.